The GetEffects native-call wrapper still targets the old engine surface: the old homes of the callback dispatcher and engine context, the old availability check, the old block-API accessor and engine-id lookups, and the single generic awaiter. The sibling block getters and setters are moving to the current API, and GetEffects has to move with them so it builds and behaves like its peers.

GetEffects currently calls engine.checkAvailable(), casts engine.blockApi to BlockNativeApi, passes scene.engine.getEngineId() as the native target, and posts the render through the static EngineInstance.postPendingRender(instance). It then calls CallbackAwaiter.await with instance.getEngineId(). It also imports CallbackDispatcher and EngineContext from app.engine. The sibling wrappers I am touching (GetCropRotation, GetDuration, SetMuted, IsAlwaysOnTop and others) all move to the same newer shape. They import from app.scene.assets, call engine.prepare(), use engine.api, and pass scene.ref.nativeHandle(). They call postPendingRender() on the instance and read instance.engineId. Left alone, GetEffects probably stops compiling once the old imports are gone.

The awaiter now comes in typed variants: awaitUnit for the setters, awaitBoolean for IsAlwaysOnTop, and awaitValue for the Float and Double getters. The result here is a List<Int>, which is neither Unit nor Boolean, so awaitValue fits, the same as the other value getters. The NativeCallbackImpl type argument stays List<Int>, because the handle wraps cont. I keep the literal 8, which belongs to this call. I also still read engine.instance once, so the render post and the await use the same instance. A test should check that GetEffects resumes with the list the native side delivers.